Feedback storage is split between two types: callers such as the feedback screen's view model hold the result of getFeedbackDao() as a FeedbackDao. I want every feedback caller to use the one class that actually does the feedback reads and writes, without losing any behaviour.

Today FeedbackViewModel.createPagingSource takes appDatabase.getFeedbackDao() as a FeedbackDao and builds a newest-first query ordered by timeAdd DESC. ActionConsumer's case 5 does the same and passes dao.database, cast to AppDatabase_Impl, to DBUtil.performBlocking for placeholder id -999. FontCharStringParser already does the real work. Its AppDatabase_Impl constructor keeps the database in the Object-typed source field, and saveFeedback writes inside a blocking transaction. So I switch callers to FontCharStringParser. To keep them compiling, I give it a typed database field set in that constructor, and an insert method that just calls saveFeedback, so callers get the same write.

I could make callers cast source instead. I'm not doing that because source is an untyped field shared with the (source, target) constructor. An edge case is that this other constructor leaves database null, so it must never reach feedback callers. getFeedbackDao's return type and any remaining FeedbackDao imports probably still need a look. A test should check three things: the paging order stays newest-first, the -999 action runs on the app database, and insert stores the same row as saveFeedback.